The Backpage search filter builds the wrong search URL: each section adds the wrong piece of text to the query. The state saved to a Parcel is also the wrong piece, so a filter rebuilt from a Parcel (after a configuration change, for example) probably does not get its selections back. Searches should reflect the chosen options, and a restored filter should match the original.

Right now buildQueryString appends each section widget's getValue() after the layout and keyword parts. writeToParcel writes getLabel() once for each enabled index. These two are the wrong way round. The widget's label is what belongs in the query string, as in the "&layout=gallery&keyword=x" pattern. The value is the state the parcel constructor needs to rebuild the widget. So I swap them: the query uses getLabel() and the parcel stores getValue(). I also fix both comments so they describe what is actually read and written. I keep the widget methods as they are and fix the callers instead, because other code probably relies on what those methods already mean. The restore code in the parcel constructor, and any widget code that other files touch, still needs a look to confirm it takes a value and not a label.

The write order must stay the same as the read order. That is one string per enabled index, in index order, after the FILTER_COUNT booleans. If a widget failed to instantiate, sections.get(i) still returns null for an enabled index and the write fails; this change leaves that alone. A test should write a filter to a Parcel, read it back, and check that buildQueryString gives the same result for the copy as for the original. It should also check that the query contains the expected label fragments.